Several integration tests each read the appliance's rolling audit log on their own. Each one builds an AuditLogModel and lists the same three auditlog files in the logs directory. When the log's file set or location changes, every copy has to be updated separately and can drift out of step. The tests should read the audit log through one shared path.

In ScheduledRestartAdminTest, audited(label) gets the logs directory from Locations.getLogsDir(). Then, in a loop of up to 50 attempts, it builds a fresh AuditLogModel(null) and calls readRolling over auditlog0.xml, auditlog1.xml and auditlog2.xml. It returns the first entry whose label matches and whose creation time is at or after start. ControlTest, BackupTest, AutoConfigTest, CollectionTest and InventoryAdminTest carry the same construction almost word for word. The test helper class Services already collects shared helpers such as asAdmin and await, so a static auditLog() there that returns a freshly read model is the natural home. I prefer that to a base class, because several of these tests already implement constants interfaces and none share a parent.

Here I swap the construction for the static import. The loop and matching stay as they are. Each attempt still needs a fresh read, so auditLog() must build a new model every call and must not cache one. The Locations import becomes unused and goes. The File import needs a look, since other code in the class may still use it. The existing audit assertions are the test that matters: they should pass unchanged.